Several Robolectric test classes each carry their own copy of the same code for calling the local shop server as a signed-in user: a GET with a token, and a JSON POST that must come back with code 200. The copies are drifting apart, and new tests such as the address tests need the same calls. Give all the test classes one shared way to make these requests.

Right now OrderJobsTest has private get and post helpers that open an HttpURLConnection to Device.server().url() plus the path, set the "token" header, and read the body as UTF-8. Its post also sends JSON and asserts that the answer contains "\"code\":200". ImJobsTest opens its own connection to read user info with an InputStreamReader. PurchaseJobsTest has its own post and checks the code at each call site. The new address-picking test and the new test file need the same calls. Adding more copies would only widen the drift, so I'm moving both calls into the Device test helper as static get(token, path) and post(token, path, json). Device already owns server(), so it is the natural place.

The post helper checks for code 200 itself and throws an AssertionError that carries the path and the answer. Then callers like PurchaseJobsTest's coupon receive can just call it, with no assertTrue wrapper. I throw AssertionError directly instead of pulling JUnit asserts into Device. Both helpers use try-with-resources on the streams. An HTTP error status surfaces as an IOException from getInputStream, which still fails the test. After this, the callers lose their java.net and java.io stream imports, and OrderJobsTest's helpers become one-line delegations. The existing tests exercise the helpers directly: coupon receive, order jobs, and reading IM user info.